The conversation event handlers, NextPageRequestedHandler among them, no longer compile against the updated WorkflowActionFactory. The factory is now generic, and its SafeUpdater exposes the safety check as a function instead of a property. The handlers need to build and behave exactly as before, dropping events when the state does not match.

Today NextPageRequestedHandler takes a raw WorkflowActionFactory. It wraps the incoming updater in a SafeUpdater keyed on ConversationState.ShowingUtterances and reads updater.isSafe as a property before touching currentState.nextUtterancesPageState and assigning state. With the factory now generic, the raw type no longer fits. The check is also a call now.

I type the constructor parameter as WorkflowActionFactory<*, ConversationState, *>. These handlers only care about the state type, and star projections let them accept any props or output. That keeps them usable where their Updater output type is *. I change the guard to isSafe() and leave the rest of the branch logic alone. The same edit goes into the sibling handlers. Two of them also call setState(...), which I switch to assigning state, probably because setState is gone now. Tests should still show that a non-ShowingUtterances state leaves the state unchanged and goes to the unsafe-event path, and that the next-page transition still happens when the state is safe.